The main-screen tests each carry their own private copy of the same two helpers. One searches the stage tree for the first actor of a given class. The other advances a MainScreenNewLevelB by rendering it in small steps for a number of seconds. At least LeaderboardTest and MainScreenTest do this. The copies can drift apart, and every new test has to paste them again. I want one shared version that all these tests call.

LeaderboardTest has private static find and act methods at the bottom of the class. MainScreenTest calls find and act in the same way, so it presumably has its own copies too; I still need to confirm and remove those. find walks a Group's children depth-first. It returns the first actor that is an instance of the requested type and recurses into nested Groups, so a match in an earlier subtree wins over later siblings. act renders the screen at 0.05-second steps until the accumulated time reaches the requested seconds. The float accumulation means the step count can be off by one near the boundary. That is fine for letting animations and actions settle, and I'm keeping the behaviour identical rather than tidying it.

The tests already share MainViews for tap, the homes counter and the quiet platform, so it is the natural home. I'm moving both helpers there as public static methods, and MainViews gains imports for Group and MainScreenNewLevelB. act stays typed to MainScreenNewLevelB because that is all the callers use; widening it to Screen isn't needed. Then every call site in both tests becomes MainViews.find or MainViews.act. No new test is needed; the existing assertions on dialogs, scroll position and coins should pass unchanged.